Posting a comment from the book detail screen goes through code named for purchasing. The task is called PurchaseTask, the repository method is purchase, and the comment model is Book2. That makes the comment flow hard to read and easy to confuse with billing. The goal is names that say "comment" everywhere without changing any behaviour.

Today BookDetailFragment trims commentInput and then builds a model with Book2.create(bookId, commentText). It runs a PurchaseTask with a CommentPostCallback. That task calls BookRepository.purchase, which sends a "comment" API request and returns true when the code is 1. Book2's own doc already calls it a comment, so the names simply don't match what the code does. A reader could easily think a payment happens here. I'm renaming rather than wrapping. An alias or adapter would leave the misleading names in place, and a straight rename keeps behaviour identical.

Book2 becomes Comment and PurchaseTask becomes CommentPostTask. The repository method becomes postComment. In this fragment only the imports and the execute call change. CommentPostCallback, CommentAdapter, the repository's getComments, and the ActionCallback doc also need updating. Other references probably exist elsewhere and still need a grep. A test should pin that posting still sends book_id, user_id and content, and that a code of 1 counts as success.